In the level-complete star animation, the timing action names no longer match what the actions do. The delay and runnable that start the star collapse are still called delaySparklesAndButtons and twinkleAndButtons. The ones that make the remaining-turns counter vanish are called delayButtons and buttons. Anyone tuning the sequence gets misled into thinking sparkles, twinkles or buttons are involved. The names should describe the actual steps: starting the collapse, and vanishing the turns. The same cleanup applies across the sibling AccomplishmentStars classes, and behaviour stays unchanged.

Right now the five-star path sets up a DelayAction of 3.5 s followed by a RunnableAction, chained in a SequenceAction on levelComplete. The comment next to it already says five stars never twinkle and that the collapse starts the moment the fifth star lands. The runnable is about merging the stars into the medallion, yet its names still say sparkles, twinkle and buttons. After createMedallion(thirdStar), a 2 s delay leads to a runnable that only calls remainingTurns.vanishRemainingTurns(). It is still named delayButtons and buttons. The names most likely outlived an earlier version of the sequence, and they now contradict the comments.

I'll rename these locals so each describes its step: delayCollapse and startCollapse for the first pair, delayVanishTurns and vanishTurns for the second. Everything else stays as is: the 3.5 s and 2 s durations, the run bodies, and the order in which the SequenceAction is built. I considered folding the pairs into a shared helper, but that would be a structural change. It would also need checking across the AccomplishmentStars2 and AccomplishmentStars3 variants, which have diverged a little. Plain renames keep the risk at zero.

The same renames should go into AccomplishmentStars2 and AccomplishmentStars3 so the three classes read alike. While I'm there, the steps variable in AccomplishmentStars2.frequencyGenerator is really the growth factor raised to the tone, so it reads better as growthFactor. All of these are locals, so nothing outside the methods references them. No new test is needed beyond confirming the build compiles and the animation timing is unchanged.